In the detail profile test, the richly filled-in user bob signs up with no gender, so his profile is incomplete. Bob's test sign-up should include a gender so that the detail screen is tested against a complete profile, not one that is missing a field.

Right now `setUp` signs up two users. Alice (`ME`) gets only a nickname, birthdate, country and one preferred language. Bob (`BOB`) is the full profile: birthdate, country, `mbti`, `bio`, two images, two preferred languages and a location. Gender is the one field missing from bob's JSON. Bob is the user whose detail profile the test opens. Without a gender, his sign-up is probably either refused or stored with an empty gender, and then the screen has nothing to show for that field.

I will add `"gender":"MALE"` right after bob's nickname and leave the rest of the payload as it is. Changing the expectations or depending on some server default would hide a gap in the fixture, so completing it is the better fix. `MALE` has to match the value the backend's sign-up accepts, and I still need to check that. I am leaving alice alone as the minimal user. Whether sign-up still accepts her without a gender needs a look. If the detail screen shows gender, a test should check that bob's gender appears there.